Coroutine launches across the app go through the synthetic `launch$default` helper, which takes null placeholders plus a bitmask (3) and a trailing null. That hides the context and start mode being used and makes the calls hard to read. We want every launch to state its coroutine context and start mode explicitly, with behaviour left as it is today.

In BooleanCallback both branches call `BuildersKt.launch$default` on the fragment's view-lifecycle scope. They pass null for context and start, then the job (`BooleanStateJob` or `BindingRefreshJob`), the mask 3 and a trailing null. Mask 3 marks the first two optional parameters as defaulted, so the helper uses `launch`'s defaults: an empty coroutine context and default start. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for those two slots. The result should be identical.

This isn't confined to one file. DialogVisibilityCallback, PostProgressingView, the gift toolbar animation, several view models and SubmitListCoroutine all use the same pattern, so I'll change them together. The only thing to vary is the arguments that are really passed, such as the `31` or `63` given to `createScope`/`createViewModelScope`. Those stay as they are because only the mask and trailing null after the job go away. Where the returned Job is stored, as in `toolBar.state`, the direct `launch` still returns a Job, so that assignment keeps working. A test should check that each job still runs on the same lifecycle scope, starts immediately, and is cancelled when the view is destroyed.